On the orders screen, once the list has been shown empty and an order is then added, reloading the screen shows the new order but the "no orders" placeholder stays visible. Also, when a reload gets no answer from the server, the user is told nothing. The placeholder should hide whenever orders are shown, and a reload that times out should show "No Connection To Server".

Today the orders fragment's display path, where OrderFragment builds a new OrderAdpter and sets it on the RecyclerView, never touches linearLayoutEmpty. Once the empty state has made it visible, a later non-empty result fills the list under a placeholder that is still showing. The fix belongs right there: hide linearLayoutEmpty in the same method that installs the adapter. The empty path already shows it, so the two cases are handled side by side. I prefer this to toggling visibility from the activity, since the fragment owns both views.

The other need is timeouts. The reload path, and probably the order-details, evaluation and payment interactors too, needs to turn an unanswered request into the "No Connection To Server" message instead of failing silently. Those interactors need a look. The J14 tests should pin both behaviors. After the empty state, add an order for the address, cycle pause and resume, and wait until the rows are exactly "Plumbing" with linearemptyorder GONE. Then, with three rows loaded and answerNothing set, a pause and resume should end in that toast.